The banner adapter that shows game firms on the home tabs no longer builds against the current shared code. The custom style manager's per-category getters for item style, title alignment and title colour have been renamed. The firm name formatter now lives in a different package. The home base adapter binds plain RecyclerView view holders. This adapter should match those APIs the way the other banner adapters do. Day and night banners must look and behave exactly as before: the same title placement, colour, badges, status tags, click handling and looping positions.

Today both holders in BannerAdapter ask ClassRegistry.customStyleManager for getItemStyle, getTitleAlignment and getTitleColor by category. onCreateViewHolder uses getItemStyle again as the argument to createDayBinding and createNightBinding. The name text goes through FirmNameFormatter from the formatting package. setBackgroundImage is called with a named refresh argument. onBindViewHolder is declared on ItemViewHolder and hands items[position % categoryCount] straight to bind. The sibling adapters are moving the same way: GameBannerAdapter now uses getGameTitleColor and getGameNumbersOfScreen, and GameBannerAdapter4 drops getLayoutType for getGameNumbersOfScreen. So the old getters are probably gone from the manager, and this file breaks for the same reason.

I'll make the same mapping here. Item style becomes getGameNumbersOfScreen, used for both the title branch and the binding choice in onCreateViewHolder. Title alignment becomes getGameAlignment and title colour becomes getGameTitleColor. The formatter import moves to firm.FirmNameFormatter, and the format call stays as it is. The named refresh argument to setBackgroundImage becomes a plain positional true. Probably the parameter is no longer called refresh, or it is declared in Java, where Kotlin won't take named arguments; I'll check the declaration, but the value stays true.

The onBindViewHolder change follows from the base class. The override has to match what BaseHomeAdapter now declares, which looks like RecyclerView.ViewHolder, so I'll import RecyclerView and widen the parameter. The holder checks for DayViewHolder and NightViewHolder already narrow the type, so those checks stay as they are. The items list seems to be typed more loosely now, so each branch needs an explicit cast to HomeTabPageData before calling bind. I could instead make the adapter generic or keep a typed list here. That would mean reshaping BaseHomeAdapter and its other subclasses, which is a bigger change than this fix needs, so I'll keep it local.

For edge cases, the cast will throw if anything other than a HomeTabPageData ever lands in items. I need to confirm what the base adapter and its callers put in there. The modulo wrap still depends on categoryCount being non-zero, and the existing comment leans on getItemCount returning 0 for an empty list. That stays as it is. The colour still only applies when the string is non-blank, and Color.parseColor still throws on an unreadable non-blank value, as it did before. The 2-or-3 check now reads the value from the renamed getter. I should confirm it still means the same thing, since the new name suggests a count per screen rather than a style id. GameBannerAdapter4 and GameBannerAdapter treat the same getter's values 1, 2 and 3 as layout selectors, which fits.

Other files are affected too. The base adapter's signature change and the formatter move touch every subclass and caller, and the other banner adapters are updated alongside this one. I also need to check that createDayBinding and createNightBinding still take an Int, and that setBackgroundImage's third parameter is still a Boolean.

A test should pin down a few behaviours. A category whose getGameNumbersOfScreen returns 2 or 3 gets the default bottom title, and any other value uses the alignment from getGameAlignment. A blank getGameTitleColor leaves the layout colour, and a valid one is applied. With three items, position 7 binds items[1] for both day and night holders. The night holder still hides the hot badge with GONE when the firm isn't hot. A case that puts a HomeTabPageData in the list and binds through the widened onBindViewHolder would also catch any cast problem early.